Tapping an audio link in a guide page starts a new sound every time. A second link plays on top of the first, and the sound keeps going after the visitor leaves the page. Audio links should play one at a time: a new link stops the previous one, and leaving the page stops whatever is playing.

Right now `onStartAudio` in the web view listener builds a fresh `SMAAudioPlayer` for the requested path and calls `start()`. The fragment keeps no reference to it afterwards. Nothing can stop that player later. The next link's player starts alongside it, and the fragment going away leaves it running. The fix is to keep the most recent link player in a field, `linkAudioPlayer`. Before creating a new one I call `pause()` on the previous one if it exists, then store the new one before starting it. I use `pause()` because it is the stop-like call I'm relying on from `SMAAudioPlayer`. Whether it also releases the underlying media player still needs a look.

To cover leaving the page I add an `onDestroyView` override that pauses the current link player. The hook is `onDestroyView` rather than `onPause`, so a lifecycle pause does not cut the audio, while navigating to another page, which tears down this view, does. The field may still be null if no link was tapped, so both spots guard for that. The test should tap two audio links and check that the first player is no longer playing while the second is. It should then follow a link to another page and check that the second player has stopped too.